The home-screen function button presenter refers to its libraries through short, unclear names. The event bus is reached as `c_2.f()` with `v`, `A` and `q` calls and an `@m_2` annotation, and JSON parsing goes through `f_2`, `n` and a caught `v` exception. Nobody can tell what these are, and they break whenever the dependencies change. The presenter should use the real EventBus and Gson APIs by their published names, keep exactly the same behaviour for registration, tab-switch posting and live-badge updates, and match the other presenters that are being moved off the same aliases.

Right now the presenter registers itself with `c_2.f().v(this)` in its constructor and unregisters with `c_2.f().A(this)` in `destroy()`. It posts a `SwitchIndexTabEvent(2)` through `c_2.f().q(event)` when an icon of type 1 is clicked. `updateLive` carries `@m_2` so that `UpdateLiveState` events reach it. Inside the live-state callback, `new f_2().n(respMsg, BtnLivingState.class)` parses the response, and the code catches `v`. Going by how the sibling files are being mapped, these names line up one to one with `EventBus.getDefault()`, `register`/`unregister`/`post`, `@Subscribe`, `Gson.fromJson` and `JsonSyntaxException`. The problem is only readability and dependence on those aliases, not logic.

I could wrap the bus and the parser in a small project helper, but the other presenters (CourseSearchPresenter, IndexPresenter, MineHandoutActivity) are getting the same direct rename to the library APIs. Keeping everything on the standard calls keeps this file consistent and easy to grep. So I only swap the imports and call sites and leave the control flow alone. The `hasLiveButton` guard, the `state.code == 1 && liveIndex != -1` check, and the rule that only the string "1" makes the badge visible all stay exactly as they are. The catch needs care. If `v` really is Gson's syntax exception, then catching `JsonSyntaxException` keeps the same scope, and a null `state` or `state.data` still raises an uncaught NullPointerException just as it does now. I'm not fixing that here.

With `@Subscribe` I have to confirm the project's EventBus setup: a subscriber index or annotation processing, if one is used, has to recognise this method. Registration still happens in the constructor and unregistration in `destroy()`, so any instance that is never destroyed still leaks events, same as today. A test should check that a type-1 click posts a `SwitchIndexTabEvent` with tab 2, and that an `UpdateLiveState` reaches `updateLive` after construction but not after `destroy()`. It should also check that a response with code 1 and liveStatus "1" shows the badge, while malformed JSON is caught without a crash.